System log entries always report app version "2.50.2", whatever build is actually running, so the logs say the wrong version on every release. The logger also relies on a user-id provider type and a connection-status operator whose names (`PuidProvider`, `x0`) are unclear, which makes it hard to wire up and reason about. Log records should carry the real running version and the user id from a standard injectable source. Each log call should take a single connection status and save one record.

Right now `SystemMessageLogger` builds its event and error records with a hard-coded `appVersion = "2.50.2"` in both record-building paths. It gets the puid from a `mi.PuidProvider`. To get the connection status it reads `networkManager.connectionStatus`, calls `.x0()`, then maps, saves through `syslogInteractor::save`, and subscribes with an empty `onError`. The version literal is stale by design: it never changes unless someone edits it. `x0` is an unclear name, so I can't rely on what it guarantees.

I'll pass `appVersion: String` into the constructor instead of reading build config inside the class. That keeps the logger free of Android build details and lets tests supply any value. For the puid I'll take `javax.inject.Provider<Long?>`, which fits the Dagger wiring and keeps `puidProvider.get()` the same at both call sites. The nullable type allows for there being no signed-in user. For the stream I'll use `firstOrError()`, so each log call takes exactly one connection status, maps it to one record, and saves it. If the status stream ends without emitting, the error goes to the existing empty `onError` handler, so logging still never throws to the caller.

Every place that builds this logger, probably a DI module, needs a look so it passes the real app version and a matching provider. Tests should check three things. First, the injected version and the puid appear in both error and event records. Second, a status stream that emits several times still produces only one save. Third, a stream that ends without emitting does not reach the caller.